On the 我的借款 (my loans) page, money figures for large pledge agreements come out wrong in the cents. Pledgeable balance (conversion ratio × pledged market value), the fee (trade fee + booking fee) and the new interest shown when extending a pledge or picking another term are all computed at too low a precision. Once amounts reach the millions, the cents drift before they are formatted. Users should see these figures correct to the cent whatever the size of the agreement, and they should agree with the amounts the repayment page shows for the same data.

Right now each of these calculations parses the server strings with Float.parseFloat and does its arithmetic in float. A float holds only about seven significant digits. A balance such as 3012345.00 already needs nine to keep its cents, so repur_balance, pledge_mk_value and the fees get rounded when they are parsed. The products made from them, ratio × marketVal and business × rate × period / tradeDays, add more error, and DataUtils.formatMoney then formats a value that is already wrong. The repayment page has the same flaw and is getting the same treatment, so my loans has to match it or the two pages will disagree on the same agreement.

The fix is to parse with Double.parseDouble and keep the locals in double: ratio, marketVal, pledgeMoney, fee, bookFee, dblFee and, in both interest paths, business and interest. The delay-pledge path and the term-chooser callback use the same formula, so both must change together. param.getRate() still returns float. Because business is double, the whole interest expression widens to double, and the int divisor tradeDays truncates nothing, just as it did not in float. I'm not going as far as BigDecimal. The other page uses double plus formatMoney, and matching that keeps the two pages consistent without touching formatMoney's contract. I still need to confirm that formatMoney takes a double, or has an overload for it, so that nothing narrows back to float without notice.

Edge cases stay as they were. A missing or malformed string still throws from the parse call, and a rate_days of zero still divides by zero the way it does now. The rate itself is still float-precision, and the percentage text built from 100 * rate is not part of this cent-accuracy fix.

A test should follow the new repay test. It should set up an agreement whose balance is in the millions, open my loans, and check that the pledgeable balance and fee read correctly to the cent. It should also check the new interest shown after choosing an extension term against Market.round(balance × rate × days / rate_days, 2), formatted to two places.